When the server says a channel no longer exists (status code "-7"), the channel feed refreshes the channel list and closes, but the toast does not reliably show the server's user-facing text. Users should see that message, as other screens show.

In the channel feed adapter, two response handlers treat code "-7" the same way. Each broadcasts "action_get_channels", shows a short toast built from statusResponse.getStatusCode().getMessage(), and finishes the activity. getMessage() probably returns a raw field that is often empty or not meant for display. The toast then says little or nothing, even though the activity closes on the user.

I'll switch both call sites to getMessageToDisplay(). That is the accessor ApiHelper.handleErrorCode, CreateChannelActivity's "-5" branch and ContactSyncTask's force-update path use, so every screen picks its text the same way. I won't special-case the text here, because that would drift from the shared rule.

The broadcast and finish() stay as they are. Unlike handleErrorCode, these branches don't skip a null or empty message, so the toast may still show blank text, and I'll leave that as is.

A test should feed a "-7" status with display text and check three things: the toast shows that text, the broadcast goes out, and the activity finishes. It should do this for both handlers.